The publisher home activity has fallen out of step with the classes it depends on. The publisher view model, the sticky-nav indicator and layout, the tab item view and the action bar binding now expose their state differently: some getters and setters became properties, some properties became calls or nullable values, and the action bar background view has a new id. The activity probably no longer builds against them. Bring it back in line so the screen behaves as before: same tab setup, header fading, exposure reporting and focus tracking, with no change visible to users.

Right now the activity reads the publisher id through `viewModel.getPublisherId()`. It wires the indicator with `setViewPager` and the sticky layout with `setScrollCallback`, and treats `isFromSmallVideo` as a property. It calls getter methods on `videoTabItemView` for the current, video and small video positions and for the recycler view. It assigns `viewModel.focused` directly and observes `viewModel.linePublisherViewInfo` as if it can never be null. It also tints `actionBarBackground` in the action bar binding. None of these match the collaborators any more. The fragment next to this activity is being moved to the same shapes: `viewPager`, `scrollCallback` and `smallVideoPos`/`videoPos`/`rvWithTopLine` as properties, and `frameLayout` as the action bar view. So the activity should follow the same pattern.

The cause is purely on the calling side. The view model now has a nullable `publisherId` property, an `isFromSmallVideo()` function, a `setFocused` setter and a nullable `linePublisherViewInfo`. The tab item view exposes plain properties. The action bar layout's background view is named `frameLayout`. I want to adapt each call site to those shapes rather than add compatibility shims back on the other classes. Shims would keep two ways of reaching the same state, and the fragment already uses the new forms.

Two of these adaptations need a decision about behaviour. `publisherId` can now be null, while the activity keeps a non-null string, so I fall back to an empty string. That matches what an unset id probably meant before. `linePublisherViewInfo` being nullable means I observe it with a safe call. If it is null, no observer is registered, `refreshUI` never runs, and the pager stays empty. That is the same outcome the comments already describe for the case where no type flag is set. It is acceptable, but I should check whether the view model can actually hand back null at this point in `onCreate`.

The rest should be mechanical and keep behaviour as it is. `calculateAlpha(0)` still runs before the scroll callback is set. The small video page is still selected at index 1 only when `isFromSmallVideo()` is true. `onPageSelected` still ends all exposure on the small video position and re-reports visible rows under "pgc_list" on the video position. `onResume` still reports only when `curPos` equals `videoPos`. Focus is set to true in `onResume` and false in `onDestroy`, now through `setFocused`. Header tinting still applies the evaluated colour to both `relativeLayout` and the action bar's background view, which is now `frameLayout`.

Other places may need the same treatment. Anything else that uses `getPublisherId`, `focused` or the old action bar id will break the same way and needs a look. The view model's `loadListV2Result` now takes a read-only `List`, so callers that pass a mutable list still work. I also want to confirm that `frameLayout` is really the full-width background view in the action bar layout, so the header colour lands on the same region as before.

A test should pin down the behaviour that could move quietly. A null publisher id must give an empty `publisherId`, not a crash. Opening from the small video entry must select page 1 when both tabs exist. Switching pages must trigger `itemAllShowEnd` on the small video tab and `showVisibleItem` with "pgc_list" on the video tab. Resuming on the video tab must report again. The view model's focus must be true after resume and false after destroy. At scroll offset 0 the action bar background must carry the same colour as `relativeLayout`.